When the notification banner container cannot be created for an incoming call invite, no quick-reply banner appears, yet the manager still acts as if one is showing. Every later invite gets an automatic busy reply until hideQuickReplyView happens to run, so the user silently misses calls. Once no banner is up, later invites should be handled normally. Separately, accepting from the banner asks for camera and microphone and explains it as answering a video call. For this voice call it should ask only for the microphone, with matching rationale text.

Right now `isCreated` is set to true on purpose before any view work, and the comments say only hideQuickReplyView, the dismiss listener and an accept tap reset it. Both banner-building paths call `NotificationBannerContainerFactory.instance().createInnerPushContainer(context)` and only configure and show `mPushBanner` when it is non-null. When it is null, nothing clears the flag. The early check near the top then sends `sendLineBusyMsg(false, channelId, targetParam)` for every later invite. That is the stuck state.

I want to keep setting the flag early, because the comment says it is set before the views are built. Moving it after the factory call would change that ordering. So the fix is small: in both places where the banner may be null, add an else branch that sets `isCreated = false`. That covers the factory failing and nothing else. The cached video chat message is still cleared whether or not a banner exists. The push handler lookup after the second block also still runs either way. I also need to update the two comments that describe the old behaviour, because they would otherwise say the opposite of what the code does. The sibling manager in the other module has the same gap, so it gets the same else branches and comment changes.

In the accept handler, the call to `b.a(...)` currently requests CAMERA and RECORD_AUDIO and gives a video-call rationale. For a voice call only RECORD_AUDIO is needed, so the rationale should talk about answering a voice call. The guard that makes a repeated tap do nothing stays as it is. Tests should check three things: with the factory returning null, a second invite does not trigger a busy reply; with a real banner, a second invite still does; and accepting requests only the microphone permission.